The hero image binding for the content detail page refers to the observable images map through the short, unclear type name `j` in its import, its field-change dispatch, its handler signature and its local variable. This makes the binding hard to read and out of step with the data-binding library's public API. It should use the library's named observable map type, so the code is readable and matches the other bindings.

Right now the binding watches two local fields. Field 0 is the item, a `BaseDetailViewModel`. Field 1 is its images map, which `onFieldChange` casts to `j<String, String>` and passes to `onChangeItemImages`. When that handler gets field id 0 it sets dirty bit 0x2, and the comment says that bit appears only in mask 0x1003, so a map change reloads only the image. `executeBindings` also declares its local `itemImages` as a raw `j`. The logic is fine. The problem is that `j` gives no hint that this is the library's observable map. The episode item bindings have the same problem and get the same treatment, so it makes sense to do all the sibling bindings together, not just this one.

The fix is to import `android.databinding.ObservableMap` and use it wherever `j` appears: the cast, the handler parameter and the local variable. Using the public interface, rather than adding a local alias or wrapper, keeps these classes in line with what the library expects and with the sibling bindings. The dirty flags, the masks and the field-id check stay exactly as they are, so behaviour should not change. I'll leave the local variable raw, as it is today, unless tightening it to the generic form is trivial. A test should check that putting a new value in the images map reloads the hero image and leaves the other views alone. The project also needs to compile cleanly, with no leftover references to `j`.